The response mappers still extend the old ResponseHandler base, which takes an ApiCall and overrides handleResponse. The mapping layer has moved to a new base class, so these mappers need to follow it. Otherwise the follow-up due-date payment mapper no longer fits the shared pipeline contract and may not compile against it.

FollowUpDueDatePaymentMapper takes an ApiCall, extends ResponseHandler<FollowUpDueDatePaymentSummary, FollowUpDueDatePaymentSummaryData>, and maps the response in handleResponse. That method uses an exhaustive when with no else branch, so it must cover every response subtype. The other mappers, FollowUpSelfPaymentMapper, RatingConsultationMapper, LegacyRatingConsultationMapper and InitAppointmentMapper, are moving to app.core.mapper.AbstractPipeline. There the constructor argument is a JsonSerializer<*> and the hook is convertResponse. This mapper has to make the same move to stay consistent. I am not keeping an adapter over the old base, because the sibling mappers all migrate directly.

I change only the constructor parameter type, the superclass and the override name. The body stays as it is, so the exhaustive when and its exception mapping are untouched. Whatever constructs this mapper probably now has to pass a JsonSerializer, and I still need to check those call sites. A test should confirm that each response subtype still maps to the same Success data or the same distinct FollowUpException through convertResponse.